The hand-written Moshi adapters, KeywordSuggestItemJsonAdapter among them, take their null, missing-property and default-constructor helpers from a project-local `JsonDataErrors` object. That object lives in two separate packages, `jsonutil` and `fp`, depending on the adapter. All adapters should instead rely on Moshi's own helpers. Then error reporting and default-constructor lookup stay consistent with what Moshi itself does, and the duplicated project-local copies are no longer needed.

Today this adapter imports `jsonutil.JsonDataErrors`. In the `keyword` branch it throws `JsonDataErrors.unexpectedNull("keyword", "keyword", reader)` when the string adapter returns null. It also passes `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it resolves the synthetic defaults constructor of `KeywordSuggestItem` with the signature (String, String, Int, marker). Sibling adapters do the same thing against `fp.JsonDataErrors`. So the same helper is reached through two packages, and I would rather not keep both in sync with Moshi by hand. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I point every adapter there instead of merging the two local copies into one.

The risky edge is the marker. `getDeclaredConstructor` fails at runtime if the marker class does not match what the Kotlin compiler emitted for the defaults constructor. That is probably `kotlin.jvm.internal.DefaultConstructorMarker`, and I need to confirm Util's value is that class. The call shapes and the argument order (property name, then JSON name, then reader) stay the same. A test should pin down two things: an explicit JSON null for `keyword` still throws a JsonDataException naming it, and decoding with omitted defaulted fields still builds the object. After that, the local `JsonDataErrors` objects can go, once no other file references them.